Helper carries a set of alias methods that just forward to other Helper methods: styleCard, openEdition, styleActionBar, styleToolbar, getAppVersionName, getJsonBoolean, handleIntentExtras and getDisplayMetrics. Two names for one job confuse readers. Drop the aliases and have every caller use the real methods, with no change in behaviour.

In this carousel section, bindItem calls Helper.styleCard to style the card. The click listener calls Helper.openEdition with editions.get(position). Each alias only forwards to another method: styleCard calls applyRippleEffect with the same context and card, and openEdition calls openTitleDescription with the same edition and context. So calling applyRippleEffect and openTitleDescription directly behaves exactly the same. The Picasso load and the position captured at bind time stay as they are.

I could keep the aliases and mark them deprecated. But a comment says they exist only because some screens call those names. Once all those callers move, nothing else needs them, so deleting them is cleaner. The other callers are SearchResultAdapter, EPaperHomeAdapter, EpaperSearchActivity, HomeConfig, UpdateInfo, SettingsConfig, HomeEpaperFragment and NotificationHubActivity. They all switch in the same step, so the build still compiles after the aliases are gone. I should still search the project for any remaining caller. A test only needs to check that tapping a carousel item opens the same title-description screen as before.